The Core hub class is hard to read and maintain. Its import block is split into "imports issue N" sections left over from staged development, with several imports repeated, and the class body is cut up by "region issue N" / "endregion" markers. The Javadoc and inline comments are in Russian, so most contributors cannot read them. I want one clean, deduplicated, conventionally ordered import block, no staging markers, and English comments with the same meaning. Runtime behaviour must not change. Neighbouring classes with the same leftovers (for example the network class) should get the same tidy-up.

Today the Core class opens with an import block split into sections headed "imports issue 2" through "imports issue 12". Each section was added on its own, so the block is out of order and has duplicates. Network.Network is imported twice and UpdateListener twice, and the Android, java.util, RxJava and project packages are mixed together. Several sections (10 and 11) are empty headers. The body has the same problem: each group of members sits between "region issue N: …" and "endregion issue N" comments. These describe how the code was built, not what it does. Most of the Javadoc is in Russian: the toast helpers, showMessage, the auth accessors, the service lifecycle, parking, crew state, orders, units, messages, balance and GPS.

The markers are the cause of the mess, so I remove them rather than reorder sections around them. Keeping "issue" headers and only deduplicating would leave an import layout that invites the same drift next time. I rebuild the imports as one block. Android and androidx imports come first, then java.util, then the third-party packages (kotlin, kotlinx, io.reactivex, retrofit2), then ru.zenrenix.www sorted by package. BehaviorSubject, ArrayList, List and Locale move to their natural places. Each import appears once, and none is dropped: every type that stays in use is still imported.

The comments get faithful English versions. I keep the specific details: serverTimeDelta is server time minus device time in ms; showMessage with 0 seconds closes only by the button and falls back to a long toast when nothing is in the foreground; setAuth with a null reason keeps the previous reason; -1 means not in the parking queue; banned apps arrive as "package;Name". The Russian word "Сообщения" in the unread-badge comment stays as it is. It probably names the tab's visible label, and translating it would make it harder to match the comment to the screen.

The risky part is declaration order, because this is a class full of static state. updateHomeSubject is built with Observable.merge over homeChangedSubject, so homeChangedSubject must stay above it or the merge would see null. The static block that calls DrvMessages.init() must keep its place among the static initialisers. I touch only comments, markers and imports, so every field, method and initialiser keeps its text and relative order. Visibility stays as is too: setMainActivity stays package-private and getMyParkingPosition stays an instance method. Any change there would be a separate task.

Other files carry the same leftovers and get the same treatment. The network class has its own "imports issue" sections and duplicated imports of Handler, JSONArray, ArrayList, the Rx subjects, Core and Logger. Another class imports Core and Network.Network twice. I collapse those blocks in the same style. Other places may still hold region markers or Russian comments and need a look, but only the same kinds of edits belong in them.

There is no new behaviour to test. The check is that the project compiles with no new warnings about unused or duplicate imports, and that the existing tests still pass. A simple guard worth adding is a build or lint check that fails if "imports issue" or "region issue" appears anywhere in the sources, so the scaffolding does not come back. A small sanity test on Core can also confirm that updateHomeSubject is non-null and emits after updateHome(). That covers the static-initialisation order, the one thing a careless reshuffle could break.